The PayUMoney result handler that runs after the server replies is hard to follow. Its public fields have opaque names that say nothing about what they hold, and its comments point to handlers by unclear numbered labels instead of describing them. The same string field carries a transaction id in one path and a status label in the other, and nothing in its name says so. I'd like the fields and comments to describe their roles in plain terms, so the next person can see what each path does without guessing. Payment behaviour must not change.

This runnable takes a subscriber, a CommonResponse, a string and an integer id. In run() it switches on the id. Case 0 is the package plan flow, and the default branch is the payment update flow. Each branch stops the loading indicator and then takes one of three routes. On a success code it shows a PaymentInfoFragment. On an unexpected status with a non-null response it shows a "Payment Alert" dialog whose "ok" button dismisses and finishes. On the payment-fail code it shows the "Failed" sheet with the order id. The logic itself is fine. What is not fine is that the fields are named $r8$classId, f$0, f$1 and f$2. The class comment and the inline comments refer to "$2", "$7" and "Lambda3", labels whose meaning is unclear to anyone reading this now.

The field that matters most is f$2. In case 0 it becomes the transaction id passed to the success sheet. In the default branch it becomes the status label shown on the success sheet, while the transaction id there comes from payment_txnidStr. In both cases the string ends up as text on the sheet. So I'll call it sheetText rather than transactionId or status, since either of those would be wrong for one branch. The other fields map directly: classId, subscriber and response. The local variables inside each case keep their role-specific names, transactionId and paymentStatus, so each branch still reads clearly.

One alternative is to split the class into two runnables, or two string fields, one per flow. That would make each path more self-explanatory, but it is a structural change. It would touch every place that constructs this runnable, and the goal here is renaming and documentation only. The constructor signature and argument order stay exactly as they are, so callers need no edits. I'm keeping the switch and the id dispatch intact.

There is one subtlety. Inside each case, locals named subscriber and response will shadow the new fields. I have to read the fields through this.subscriber and this.response when initialising the locals. Otherwise the code would be self-referential and fail to compile, or read the wrong thing. Because the fields are public, I also need to check whether anything outside this class reads f$0, f$1 or f$2 directly. I expect nothing does, but a project-wide search is needed before I rename them.

For the comments, I'll replace "$2" with "the package plan subscriber" and "$7" with "the payment update subscriber". The "Lambda3 id 0/9" notes near the alert dialogs should name the dialog listener role. The positive button is actually an inline lambda that dismisses and finishes, so the comment only describes intent. I'll check that the listener name I use matches a type in the project. The comments that mention f$2, including the one saying the failed sheet ignores it, should say sheetText instead. That statement stays true, because the failure route hardcodes "Failed" and the order id.

Since no behaviour changes, the first check is that everything compiles. Beyond that, a test should pin down the following. With id 0 and a success response, the sheet gets the passed string as the transaction id and the literal "success" as the status, and the close handler is PayUMoneyCancelListener with id 0. With any other id and a success response, the sheet gets payment_txnidStr as the transaction id and the passed string as the status, with PayUMoneyUpdateCancelListener id 0. With a payment-fail response, both branches ignore the string and show the order id with "Failed".